The pattern authentication screen no longer builds against the current pattern-collection callback interface and capture base class. The stale enrollment-error callback and an outdated message call break the build. The screen should compile and still verify patterns, showing completion or failure after the usual delay.

Today, once a pattern verifies, the fragment removes a stored entry through MessageHelper and calls showMessageResource with the complete and failed string resources plus getDelay(). It also implements onEnrollError(String), which ignores its argument and assembles an error text at runtime. The PatternCollect interface now seems to use different names, as the register fragment's switch to onEnrollResult, getResult and validatePattern suggests. That probably leaves onEnrollError overriding nothing and enroll(String) unimplemented. The three-argument showMessageResource call also looks out of line with what CaptureFragment offers now.

I'll rename the override to enroll(String pattern) and keep its body, which still ignores the argument. The comment will note that the callback only fires in ENROLL mode, so it isn't expected on this screen. I'll also call captureIfActive with the same resources and delay, assuming CaptureFragment provides it; that needs a check. A test should show the success path still displays the completion message after getDelay().